The weather details screen no longer fits the rest of the news library. The weather view model and its result type now live in the ui.activity.weather package and expose the data differently. FirebaseRequests is obtained through a different accessor, and the launcher provides a dp extension in place of the old display helper. Bring the fragment in line with these APIs so it compiles again. It should still show current conditions, the next hours, the next days, sun and moon, UV, hurricanes and ads exactly as before, because users should notice no change.

Right now the fragment observes viewModel.weatherLiveData and receives a Result of WeatherBundle. updateItems pulls the forecast from bundle.forecast: currentData, the first four entries of hourlyList, and dailyList filtered to non-null entries that have a date and are not today, then cut to four. It also reads bundle.sun and bundle.moon for the sun/moon row, and adds a UV row only when bundle.uvIndex is present and hasValue() is true. Item spacing comes from DisplayUtils.dp(8), and the ad-loaded listener is built with FirebaseRequests.get(requireActivity()).

The weather layer this fragment depends on has moved and been renamed. The view model it should work with is WeatherDetailsViewModel, and it emits a Result of WeatherDetails under a LiveData called weather. WeatherDetails names its parts oneCallForecast, sunTimes, moonIllumination and currentUVIndex. FirebaseRequests is now reached through getInstance, and the launcher offers an Int.dp extension under launcher3.ext. Nothing in this fragment's behaviour needs to change. The work is to match those names, so I'm keeping each step of the logic and only swapping what it reads.

On imports, I drop o.WeatherBundle and DisplayUtils, and add WeatherDetailsViewModel, WeatherDetails and the dp extension. Spacing becomes 8.dp. I'm using the extension rather than keeping DisplayUtils because the extension is what the launcher now provides. The observer moves to viewModel.weather. The viewModel property itself is obtained through activityViewModels, so I still need to check that its declared type resolves to WeatherDetailsViewModel now that the new package is imported.

In updateItems, the bundle.forecast null check and the three reads behind it move to bundle.oneCallForecast, keeping the same take(4) limits and the same daily filter. The sun/moon row gets sunTimes and moonIllumination. The UV check changes form. The old code asked the uvIndex object for hasValue() and then force-unwrapped value. The new type is checked with bundle.currentUVIndex?.uvi != null, and UvItem gets currentUVIndex.uvi. That only smart-casts cleanly if currentUVIndex and uvi are vals without custom getters. If the compiler refuses, I'll bind uvi to a local first. The hurricane branch still reads bundle.hurricaneResponse?.hurricanes, so WeatherDetails has to keep that field under the same name. I need to confirm that against the model.

For edge cases, a failed Result or a null oneCallForecast still leaves the list untouched, as the doc comment says. A null hourlyList or dailyList still reaches the later check exactly as before. A missing currentUVIndex and a missing uvi both just leave out the UV row, which matches the old behaviour for an absent value. SunMoonItem's constructor also has to accept whatever types sunTimes and moonIllumination have. If it was written for the old sun and moon types, the adapter may need a look too.

A test should feed the fragment a WeatherDetails through the weather LiveData and check the resulting items. Only four hourly and four daily entries should appear, and a daily entry for today should be excluded. The UV row should appear when uvi is set and be absent when currentUVIndex or its uvi is null. A failure Result should leave the previous items in place. Ad positioning stays the same and is out of scope apart from confirming that the listener still receives a FirebaseRequests instance.